The dietitian tests do not cover a dietitian who has just registered. The buy-flow test uses the shared, fully set-up dietitian fixture, so nobody checks what the profile page shows when a dietitian has no address, no health-manager status and no chosen services. Those are exactly the empty states new accounts show users. The same tests also create orders, unpaid or paid, by hand-building pay URLs and patching the backend store, and this is repeated across test classes. The wanted outcome is that these empty states are pinned down and that setting up orders in tests reads clearly.

Today the buying test calls dietitian() and goes straight to pressing btn_buy. It never looks at what More_DetailsActivity shows for a dietitian with missing data. Tests elsewhere in the suite, such as the home test, register a bare dietitian through backend.addAccount, so I'll do the same here. I'll register "营养师丙" with role "dietician" and take its userID as the profile id. Before buying, I'll assert three things. The region shows "暂无地址信息". The heath_man marker is View.GONE. The skill field reads "还没有选择它的服务内容". After that the buy flow runs as before, so the existing payment assertions still hold for a fresh account. The test is renamed so it is clear that this is the new-dietitian profile.

The order setup is the other problem. Each test builds "pay.html?user_type=1&city_name=BJ&pay_type=0&user_id=…&dcid=…" and calls get() on it. For a paid order it then sets paystatus to "1" on store().orders.get(0). Indexing orders.get(0) breaks as soon as a test creates more than one order. The same snippet also appears in HealthTest. I'll use shared helpers, order(user, dietitian) and paidOrder(user, dietitian), probably on AppTestBase. They should accept any id type, since callers pass Strings, an int literal 99 and raw Objects from account maps. paidOrder must mark the order it just created, not whatever order sits at index 0.

Other tests depend on the same data. RecordsPlansTest stops setting a dieId field on the client. It links client and dietitian through a paid order instead, and it adds an unpaid order for a second customer. That suggests the backend now derives the client relation from paid orders, which should be checked in the handlers. The orders-list test should still show only the current user's order even when a second order exists for user 99.